Screens that ask the dependency container for the feed, comment or message-status APIs cannot get them, even though the chat repository already serves those roles. Those lookups should resolve to the one shared chat repository, not fail or produce a second copy.

Today the Koin module registers ChatRepository as a single under its own class only. Code that asks for FeedApi, CommentApi or MessageStatusApi therefore has no binding. It either fails at resolve time or would need a separate registration, and a separate registration would build a second ChatRepository. That second instance would get its own inline MessageBuilder, though it would take its session from the container just as the first one does. The comment above the line says the MessageBuilder is deliberately private to this repo, and that comment still holds.

The neat fix is to add secondary bind clauses to the existing single so all three interfaces share one instance. I use fully qualified names because I am not sure the interfaces are imported here. I should probably confirm that ChatRepository actually implements all three, or the binding will fail at resolve time. A test should resolve each interface and assert that it is the same object as get<ChatRepository>().